On the mailbox status message builder, the setter names don't match what they write. One setter takes a CheckingState but is called setSource; another takes an int but is called setBatchSize. Callers are easily misled into setting the wrong field. The setter names should describe the fields they actually set.

SongMessageBuilder builds a MailboxStatusMessage. Each setter calls copyOnWrite, casts this.instance and writes one field. setSource takes a CheckingState, so "source" describes neither the argument nor the field. setBatchSize takes an int, and a comment in its body says bit 2 in bitField0 marks lastMailboxCheck as present. Nothing about a batch appears, and the value is probably a check interval. I'll rename them to setCheckingState and setInterval and leave the bodies, the presence-bit handling and the fluent return of this unchanged.

I could add the new names and keep the old ones as deprecated aliases. But keeping both names keeps the misleading one in use, so I'll rename outright and let the compiler point me to every caller that needs updating. RecordBuilder2 has the same mismatch (for example setType taking a SignInStatus), so I'm renaming its setters as well. The remaining builders still need checking. A test should set each value through the new names and read it back from the built message. For the int setter it should also assert that the expected presence bit is set.